Several screens, InfoActivity among them, call shared helpers under names that are unclear or inconsistent. Examples are `PrefsUtil.getString2`, `ToastUtils.show`, `ToastUtils.containsEmoji`, `ObserverUtils.createObserver`, and event-bus calls such as `de.greenrobot.event.c.a().e(...)`. Some popups already use `ToastUtils.showToast`, so the same action appears under two names. This makes the code hard to read and review. The profile screen should use the same clear, consistent helper and EventBus names as the rest of the app, and its behaviour should stay exactly as it is today.

InfoActivity does the same few things in every update method: `updateNickname`, `updateBirthday`, `updateSex`, `updateEmail`, `uploadImage`, `updateHeadPhoto`, `getImageToken` and the profile/area update. Each reads the token with `PrefsUtil.getString2("token","")`, observes the LiveData, shows `ToastUtils.show(resource.message)` on ERROR, and on RELOGIN shows `R.string.has_login` and calls `ToastUtils.logout`. After a nickname or avatar change it posts a `HeadPhotoChange` through `de.greenrobot.event.c.a().e(...)`. That name tells a reader nothing about what it does. `BuyMemberPopup` already calls `ToastUtils.showToast` for the same relogin message, so the same helper goes by two names across the app.

I want every call site in this screen to use one readable vocabulary: `PrefsUtil.getString`, `ToastUtils.showToast`, `EventBus.getDefault().post`, `ObserverUtils.observeTyped` in `loadUserInfo`, and `ToastUtils.containsInvalidChar` for the nickname check. Each replacement has to be a straight rename, with the same arguments and the same meaning. I will not restructure the switch blocks, even though the RELOGIN branch repeats in about a dozen places. Pulling it into one shared handler would be a bigger change and harder to review alongside the renames. Keeping this step mechanical makes the review easy: apart from the names, each branch should read the same as before.

The nickname dialog needs the most care. An empty or whitespace-only input still shows `tipsText`. Otherwise the tip is hidden and `updateNickname` runs only when the trimmed text has no invalid character. The surrounding comment talks about an emoji error. If `containsInvalidChar` rejects more than emoji, users who are refused today and users who are refused afterwards could differ, so I need to check its body against what `containsEmoji` checked. The untrimmed text is still what gets stored in `nickName`.

Other call sites in the project probably need the same renames, or the build breaks where an old name is gone. Some have to change in step with this screen. `BuyMemberPopup` and `BuyQuestionPopup` move to `register`/`unregister`/`post`, and `BuyMemberPopup`'s relogin path calls `ToastUtils.logout`, which matches this screen. `CoursePurchasePopup` moves to `parseObject` and `showToast`. `BuyQuestionPopup` takes a typed `LifecycleOwner` and calls `getJinbiInfo`. I still need to search the project for any remaining uses of the old names.

On the edge cases, the token default stays `""`, so a missing token still reaches the model as an empty string. The nickname event posts `HeadPhotoChange` with a null URL and the new `nickName`. The avatar event posts the uploaded URL right after Glide is asked to load it into `showIcon`. Subscribers that tell these two events apart by a null URL have to keep getting exactly that, so the event payloads stay as they are.

For tests, the project compiling is the first check. Beyond that, a test should confirm several things. An empty nickname shows the tip and makes no request. A nickname containing an emoji is refused. A valid nickname calls the model with the stored token and, on success, posts a `HeadPhotoChange` that carries the nickname. On the avatar path, success posts the URL. In every update method, a RELOGIN status shows the `has_login` toast and logs out, and an ERROR status shows the server message.